The generated view-state classes for the product screen, and several sibling screens (offer prices, customer address, extras and others), declare the local that holds `mViewCommands` with a type called `a`, imported from `com.yandex.metrica.uiaccessor`. That is an unrelated analytics package, and the name says nothing. These classes should type that local as the Moxy view-commands type that `MvpViewState` actually exposes. Then the presentation layer no longer depends on the analytics library, and the code reads and type-checks against the MVP framework it uses. Command recording and replay must behave exactly as they do today.

In `ProductView$$State`, each view method works the same way. It builds a command object, such as `ProductView$$State$OpenOffersCommand`, `ProductView$$State$SetDataCommand` or the shared `ExtrasView$$State$ShowRetryCommand`. It copies `this.mViewCommands` into a local, calls `beforeApply(command)`, and returns early if `hasNotView()` is true. Otherwise it calls the attached views and then records `afterApply`. The local is declared as `a`, which comes from `com.yandex.metrica.uiaccessor`. The field itself belongs to `MvpViewState` from `com.arellomobile.mvp.viewstate`, so its declared type is almost certainly that package's `ViewCommands`.

That mismatch is the problem. An analytics-library class has no business being the static type of Moxy's command queue. If `a` is not a supertype of `ViewCommands`, the assignment should not compile at all. If it compiles only through some accident of the classpath, the code still depends on a third-party internal class with an unclear one-letter name. I still need to confirm the field's declared type in `MvpViewState`, but every call made on the local (`beforeApply`, and `afterApply` after the view loop) matches what Moxy's `ViewCommands` offers.

The fix is to import `com.arellomobile.mvp.viewstate.ViewCommands` in place of the metrica import and declare each local with that type. I considered two alternatives. One is dropping the local and calling `this.mViewCommands.beforeApply(command)` directly. The other is using an inferred local type. Both would also remove the bad type, but the named local keeps the method bodies uniform across the generated classes. It also keeps the existing comments accurate, since they refer to `viewCommands` by name, and it works regardless of the Java language level. Casting to `a` to keep the current import is not worth considering.

The change must not alter behaviour. The order of `beforeApply` before the `hasNotView()` check has to stay as it is. That order is what lets a command be kept while no view is attached, for example during presenter construction, and replayed on attach as its strategy allows. The odd constructor markers also stay untouched. These include the null `IA3`/`IA5` arguments and the `(Object) null` for `ProductView$$State$HideRetryCommand`, and they decide which command class id and which view cast apply on replay. Only the declared type of the local changes. The same command instance still goes to `beforeApply` and to the strategy lookup.

The same pattern appears in `OfferPricesView$$State`, `CustomerAddressView$$State`, `ExtrasView$$State` and probably every other generated `$$State` class in the presentation layer. They all need the same import and type swap. Otherwise the metrica dependency lingers in some of them. Once they are done, I should search the presentation packages for any remaining `com.yandex.metrica.uiaccessor` import. Then I need to check whether the analytics library is still referenced elsewhere for a real purpose before touching the build setup.

For tests, I want a view-state test per affected class, or at least for `ProductView$$State`, that covers both states. With no view attached, calling a method such as `openOffers` or `showRetry` must record the command and call no view. After attach, the recorded command must replay to the correct view method. With a view attached, the view must be called directly and `afterApply` must follow. A compile-level check that no presentation source imports the metrica accessor package would guard against this type creeping back in.